Stat point rewards for advancements can be granted more than once, because the handler reacts to every advancement event, including ones that only report progress, not just completion. Each advancement should award its stat points exactly once, when the player actually earns it.

Right now onAdvancement subscribes to the base AdvancementEvent, so every subtype that reaches the bus is forwarded to execute with the player's m_9236_() world, the advancement and the player. execute filters by advancement id, but not by event kind. A progress event for a listed advancement therefore probably passes the same id checks as the earn event and grants the reward again, once per criterion or progress update. The Javadoc already claims unknown ids fall through harmlessly, so the id filter is fine; the event kind is what's wrong.

I'm adding an early return unless the event is an AdvancementEvent.AdvancementEarnEvent, and rewording the comment to say earned advancements. An instanceof guard keeps the existing parameter type and the call into execute unchanged. A test should check that a progress event on a listed advancement leaves stat points alone, while the earn event awards them once.